After the wait-mode progress bar is forced to full by state 4, a later state 1 does not get a working progress animation. The bar stays stuck instead of animating again. Each new state 1 should drive the progress bar normally, even after an earlier completion.

When the observed value is 4 and waitModeHelper.binding is non-null, the handler ends waitModeHelper.progressAnimator, strips its update listeners, and sets binding.progress to 1.0. The animator reference stays set afterward. The state 1 branch probably builds an animator only when progressAnimator is null, or reuses the existing one. If so, a later state 1 picks up an animator that has no update listener, so the bar never moves. I will clear progressAnimator to null right after forcing full progress. That makes state 1 build a fresh animator with its listener attached.

Re-adding a listener to the old animator would duplicate the listener setup already in state 1. Dropping the reference keeps that setup in one place. The null check already skips state 4 when no animator exists, and a second state 4 becomes a no-op. The state 1 branch still needs a look to confirm it recreates the animator when the reference is null. A test should cycle through state 1, then 4, then 1 again, and assert that the bar's progress updates on the second run.